The application class configures the image loader, the JSON cache and the HTTP client with hard-coded literals: cache directory paths, the image disk cache size, JSON cache size and count limits, the HTTP debug, statistics and network-detection switches, and both timeouts. Comments explain what the numbers mean. These settings cannot be found or changed in one place, and they can drift from values used elsewhere in the app. They should come from the project's shared settings so that they are defined once. Current behaviour must stay the same unless a value is deliberately changed there.

Right now `initImageLoader` builds its cache directory as `getCacheDir() + "/cache/image"` and passes `209715200` (200 MiB) to `diskCacheSize`. `configJSONCache` uses `getCacheDir() + "//cache/json"` with a 50 MiB limit (`52428800L`) and `Integer.MAX_VALUE` entries. `configLiteHttp` hard-codes debugging off, statistics and network detection on, and 10000 ms for both timeouts. Comments explain each magic number except the disk cache file count of 300, which shows the values are not self-describing and are scattered.

The project already has a shared `Commons` class, and I want to read these settings from it: `IMAGE_CACHE_DIR`, `IMAGE_CACHE_DISC_SIZE`, `JSON_CACHE_DIR`, `JSON_CACHE_MAX_SIZE`, `JSON_CACHE_MAX_COUNT`, `IS_DEBUG`, `DO_STATISTICS`, `DETECT_NETWORK`, `REQUEST_TIME_OUT` and `RESPONSE_TIME_OUT`. Other code that touches these caches can then probably share the same values, for example when clearing the image or JSON cache. I could add private static finals in this class instead, but that keeps the values local and does nothing for other callers. Once the numbers have names, the explanatory comments can go. I keep only the note that sizes are in bytes and that three images load at once, because the memory cache size of 1024, the file count of 300 and the thread pool of 3 stay as literals.

The main risk is a silent change in behaviour. I still need to check that every constant in `Commons` matches today's literal. The JSON size must be a long, or at least work with `ACache.get`. The count must cover what `Integer.MAX_VALUE` allowed. `IS_DEBUG` might be true in some builds, and that would turn on LiteHttp debugging where it is off now. The JSON path currently has a doubled slash. If the constant uses a single slash, it resolves to the same directory on the filesystem, so existing cached data should remain reachable. Both directory constants need a leading separator, because they are joined to `getCacheDir()` by plain string concatenation.

A test should pin down that the resolved image and JSON cache directories are unchanged under the app cache dir. It should also check that the disk and JSON cache limits are 200 MiB and 50 MiB, and that the HTTP config still has debugging off, statistics and network detection on, and 10 s timeouts.